The login screen checks phone numbers one way while the register and reset-password screens check them another way, and screen navigation goes through several differently named helpers. One shared mobile-number rule and one consistent way to open activities, with or without extras, would keep these flows in step.

Today the login screen calls InputValidator.isMobileNumber to reject a bad phone number. The register and reset-password watchers call InputValidator.isValid. Whether those two agree still needs a look. I want one check everywhere, one that accepts 11 digits starting with 13 to 19. In the login screen the empty check runs first, so the new check only ever sees a non-empty string. It would probably throw on null, but login never passes null. Reset-password and register trim the text before checking, so spaces do not matter there. I still need to check how login reads phone.

Navigation is just as inconsistent: openActivity, startActivityWithBundle, and a startActivity that takes name-value pairs. I am moving the pair-based call to its own name. That frees startActivity to mean "launch, optionally with a Bundle", and I am switching login's jump to MainActivity over to it. Every other caller of the old names needs the same update. A test should cover the phone rule at its edges: a number starting with 12, one starting with 19, and 10 or 12 digits.